The error message that controllers hand to their onFailure callbacks is typed as nullable, so every caller has to null-check or default a value that is probably always set. Failure callbacks across the controllers should receive a non-null message string, giving callers a simpler and more honest contract.

Right now CommunityCasesController keeps failureCallback as a nullable-String lambda, and its onFailure override takes a block of type (errorInfo: String?) -> Unit. The same pattern appears in TaskIntegralController, AnnouncementDetailController, ReqWaitCommentController, PostSignTodayController and several others. These overrides have to match the Controller interface, so the interface's onFailure signature probably changes to a non-null String. That means every implementation has to move together, or it will stop compiling.

For this file the work is to narrow both the stored field and the override parameter to String. One thing still needs checking: the place where failureCallback is invoked must always pass a non-null message. Elsewhere, error handling already defaults with msg ?: "未知错误", and I need to confirm the same holds here. A test should pin down that a failing request invokes the block with a non-empty string, including when the underlying error has no message.